The DS1 trunk diagnostic state tables, starting with test 138 and also 139, 141 and 146, use bare numbers for their starting state and start event, and for the 0/1/2 results of the hyper, loopback and measurement checks. Reading a line like a case on 0 or a new Event of 8 means looking up what the number stands for, and some of that meaning only lives in comments. I want these values to have descriptive names that are shared by all the DS1 tables. Behaviour must stay exactly the same: same states, same events, same outcomes.

Right now the test 138 table sets state 0 and pushes an Event with number 0 in both constructors. The process() switch sends state 0 to t138_start, and t138_start only acts when eventNum is 0. When testHyper finishes, a 0 result sets state 0 again and pushes event 0, which reruns the test. A 1 stores the HYPER/ESCALATE failure and a 2 redirects to "5". The loopback and testMeasurements switches use the same 0/1/2 meaning for success, failure and internal error. The later steps already use named constants such as ST_T138_TEST_MEAS, EV_T138_FAILED_CLEANUP and ST_T138_LOOPBACK. So the numbers that stand out are the entry point and the result codes. The 139, 141 and 146 tables follow the same pattern with their own start values, which are 1, 3 and 8.

The cause is that the start state and start event were never given names, while every other step has one. The three-way result of testHyper, loopback and testMeasurements is repeated as literals in every table. The comments ("0 restarts the whole diagnostic at state 0", "Return values: 0 pass, 1 failure, 2 redirect") do the job a name should do.

I'll add per-test READY state and START event constants: ST_T138_READY and EV_T138_START, then the matching T139, T141 and T146 pairs. I'll also add shared result constants C_SUCCESS, C_FAIL and C_INTERNAL_ERROR. I'll put them on StateTableDS1 so every subclass can use them, and reference them as StateTableDS1.X or unqualified, the way nearby code does. I considered an enum for the result codes. But the helpers return int, the values are used as switch labels, and Event takes an int. An enum would mean changing the helper signatures and every caller. Plain static final ints keep the change mechanical. Case labels need compile-time constants, so they must be static final primitives with constant-expression initialisers.

The main risk is changing a value by accident. ST_T138_READY and EV_T138_START must both be 0. The T139 pair must be 1, T141 must be 3 and T146 must be 8. C_SUCCESS, C_FAIL and C_INTERNAL_ERROR must be 0, 1 and 2. Each table's states and events share one number space with its other ST_/EV_ values. So I need to check that the new READY value doesn't duplicate another case label in the same switch. javac would reject a duplicate label anyway. It would not catch an event constant that quietly matches a different handler's guard. A value outside 0–2 still falls through each result switch without queuing anything, and that stays as it is.

Beyond the four tables, I still need to look at whether testHyper, loopback and testMeasurements in the base class should return the new constants instead of literals. That keeps both ends of the contract named. Other DS1 tables or callers that build these tables and check the starting state may also use the literals, and they probably want the same treatment. The comments that say "state 0" or "state 3" could mention the names, but they are still correct as they are.

A test should check that a new StateTableDS1T138 starts in state 0 with a single pending event numbered 0. The copy constructor should do the same. A test should also check that a testHyper result of 0 puts the table back in the ready state with the start event queued. Another should check that a loopback result of 0 moves to ST_T138_TEST_MEAS. A simple assertion that the new constants equal the old literals will catch any later renumbering.